The customer address update mutation builds its query through helpers whose names say nothing: a one-letter field-start call, a one-letter text buffer, a quoting helper and an id type with unclear names. The sibling mutations for address create, address delete, gift card removal and line item replacement are moving to the GraphQL support library's own ID type, quoting helper and builder names. This one should do the same, so every mutation reads alike. The query text it sends must not change at all, including escaping, field order and punctuation.

Right now the update mutation reads the address id as an `e.v.b.a.d_2` and starts the `customerAddressUpdate` field with `builder.b`. It writes the arguments straight into `builder.a` and quotes the access token and the id's `a` field with `e.v.b.a.f_2.a`. The address input serializes itself into the same buffer. The selection then opens `customerAddress`, calls `region.d()` once, and names each address field with `region.b`, closing with the user-errors block. What these one-letter members mean is unclear from their names. The other mutation classes are switching to `com.shopify.graphql.support.ID`, `Query.appendQuotedString`, `startField` and `_queryBuilder`, so this file would be the odd one out if left alone.

I'm mapping one to one. `builder.b` becomes `startField`, `builder.a` becomes `_queryBuilder`, `f_2.a` becomes `Query.appendQuotedString`, and the id type becomes `ID`. The same goes for the field calls on the `e.v.a.x4` selection. I'm leaving the `region.d()` call exactly where it is, ahead of the field names, and keeping `addressInput.a(...)` as the way the input writes itself. The one semantic point is the id. It was passed as the raw `a` field and will now be passed as `id.toString()`. That only works if `ID.toString()` returns the bare id string rather than some decorated form, so I still need to check that. The same question applies to the delete, gift card and line item mutations, which make the identical switch. I'm also keeping the field order as it is: here `countryCodeV2` follows `address1`, while the create mutation has no such field.

A test should build this mutation with a known token, id and address input. It should assert the exact text from `customerAddressUpdate(customerAccessToken:` through the closing braces, matching what it produces now. It should also use a token or id containing a quote or backslash, so that escaping through the new quoting helper matches the old helper character for character.